When the kiosk config request succeeds but comes back with an empty body, the config callback crashes instead of carrying on. A successful response with no body should be skipped quietly, so the kiosk keeps running without picking up any booking-type settings from that response.

Right now the config branch (mode 0) in `onResponse` only checks `response.isSuccessful()`. It then casts `response.body()` to `ConfigMasterMainGet` and calls `getData()` on it in the loop condition and on every iteration. If the server sends a 2xx with no body, `body()` returns null and the first `getData()` throws a NullPointerException inside the callback. The existing comment even admits that this branch does not check for a null body.

The smallest fix is to require a non-null body in the same `if` as the success check. The whole matching loop is then skipped, `dineInBookingType` and the related fields keep whatever they held before, and the comment gets updated to say a null body is skipped. I could also guard against a null `getData()`, but that is a separate case from the reported one, so I'm leaving it alone for now. I'd also like to pull `response.body()` into a local, but that is only cleanup.

A test should feed a successful response with a null body in mode 0 and check that nothing throws and the booking-type fields stay as they were. A second test should confirm that a normal body containing "Dine In" still sets `dineInBookingType`.